The Lumos course progress screen reads its numbers from the old course progress model. The screen's progress value now holds a richer state type, a data class that also carries loading, course, chapters and error fields. The rendering code still casts the value to the old type, so the percentage-complete and "completed/total lessons" labels no longer match what the screen observes. They need to read the new state so the labels keep showing the right values.

Inside the row, CourseProgressContent builds two labels from `progress.getValue()`. The first takes `fraction * 100.0f`, casts it to int (which truncates, as the existing comment notes) and appends the complete label. The second joins `completedLessons`, "/", `totalLessons` and the lessons label. Each read casts the value to `CourseProgress`. Now that the observed value is a `CourseProgressState`, that cast no longer matches. Depending on what else still refers to the old type, this is either a compile error or a cast failure when the screen composes.

The smallest fix is to change the casts to `CourseProgressState`. It is probably the fix the surrounding code expects, since the new class keeps `fraction`, `completedLessons` and `totalLessons` under the same names and types as public JvmField fields. I will keep the field access, the truncation and the string formatting exactly as they are, so the output does not change. I considered reading the value once into a local to avoid three casts. It would be tidier, but it would change how the composable reads its state, and I want this change to stay a type swap. I also need to check that whatever produces `progress` (likely the view model) now emits `CourseProgressState`, and that no other code still expects the old type.

Edge cases come from the state's defaults. A fresh state has `fraction` 0.0f and 0/0 lessons, so while it is loading the screen shows "0% " and "0/0 ". That is the same formatting as before. A test should render the screen with a state holding, say, fraction 0.756 and 3 of 8 lessons. It should check that the labels read "75% " and "3/8 " followed by their labels, and that a fraction of 1.0 shows 100.